The Hilt module for the details screen's ViewModel does not compile against the real Dagger and Hilt libraries. Its annotations come from packages such as modules, install, codegen, components and multibindings, which are not where Binds, Module, Provides, InstallIn, OriginatingElement, the Android components, IntoMap or LazyClassKey live. The ViewModel is also referred to by an unclear name, c. The module should build against the real libraries and refer to the ViewModel as nz.co.velvevex.details.DetailsViewModel, so the details screen can get its ViewModel through Hilt.

DetailsHiltModule has two nested modules. FlagModule provides true into the HiltViewModelMap.KeySet under a LazyClassKey. ViewModelFactoryModule binds the ViewModel into the HiltViewModelMap under the same key. Both rest on annotations imported from packages that do not match the Dagger and Hilt libraries, and both use the class c as their key and bound type. So the module cannot resolve its annotations, and even if it could, c names nothing recognisable as the details ViewModel.

The fix has two parts. First, I point every import at its real package: dagger for Binds, Module and Provides; dagger.hilt for InstallIn; dagger.hilt.codegen for OriginatingElement; dagger.hilt.android.components for the two components; and dagger.multibindings for IntoMap and LazyClassKey. HiltViewModelMap already comes from dagger.hilt.android.internal.lifecycle, so it stays as it is. Second, I replace c with DetailsViewModel everywhere it appears: the OriginatingElement, both LazyClassKey values, the bindViewModel parameter and the Javadoc. The comment explains why this matters. The key-set entry and the map binding must share a class key, or the set and the map disagree. A partial rename would silently break the lookup, so I rename both keys together rather than adding a second binding.

The same rename has to happen elsewhere. DetailsViewModelFactory must build and return DetailsViewModel. DetailsFragmentHolder and DetailsComponentHolder keep the fully qualified name as a string, and that string must match the real class. Their internal annotations also move to dagger.internal, with ScopeAnnotation becoming ScopeMetadata. A test should check that the ViewModelComponent map holds an entry keyed by DetailsViewModel, that the key set marks it true, and that the holders' name strings resolve to that class.